The settings helpers in AppUtils open the "app_setting" preferences file with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. Related code elsewhere has the same habit: a raw "usagestats" service string, a bare 21 for the SDK check, and a character code 58 where a colon is meant. Readers have to decode these by hand, and they are easy to get wrong when copied. I want these magic values replaced by the platform's named equivalents, so the code reads clearly. Stored preferences and runtime behaviour must stay exactly as they are.

Every helper here calls getSharedPreferences("app_setting", 0). That covers getStringSetting, getBooleanSetting, getIntSetting, saveBooleanSetting, saveIntSetting, saveStringSetting, applyIntSetting and clearPreferences. The only hint that 0 is MODE_PRIVATE is the comment above getStringSetting. All of these helpers share one file, so the mode argument should be the same everywhere and should say what it is. Context.MODE_PRIVATE has the value 0. Switching to the constant therefore leaves the opened file and its access mode unchanged. Nothing about reads, writes or commit-versus-apply behaviour moves.

I could pull the file name and mode into a single private accessor. That would be tidier, but it changes the structure of every helper and goes beyond a readability fix. Using the named constant in place keeps each helper recognisable and the scope small. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" remark is redundant and can go. The note that the *Setting helpers share "app_setting", apart from saveDefaultStringSetting, still tells a reader something useful, so it stays. The clearPreferences comment about clearing both files with blocking commits is unaffected. The same goes for applyIntSetting: despite its name it calls commit(), and I'm not touching that here.

The same cleanup belongs in the companion code. In MonitorService, getSystemService("usagestats") becomes Context.USAGE_STATS_SERVICE, and the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. Both constants carry the same values as the literals. In FirebaseSettingsSync, indexOf(58) becomes indexOf(':'). That is the same character, and it now matches the lastIndexOf(":") on the line above it. One wrinkle: Context.USAGE_STATS_SERVICE is a newer API constant than the call sites might otherwise need. It is a compile-time string, though, and the code is already inside usage-stats paths, so behaviour on older devices should probably be unchanged. The lint setup still needs a look for this. Other literal mode or service values elsewhere in the project may warrant the same treatment, and I'd grep for them.

Because this is behaviour-neutral, a test should pin down that values round-trip through the helpers unchanged. For example, saveIntSetting followed by getIntSetting returns the stored value. Data written under the old code must still be readable from "app_setting", and clearPreferences must still empty it. For the time parsing, a string like "07:30" should still yield hour "07" and minute "30".